On the old-user record screen, if I switch between the summary tab and the other tab while a request is in flight, the slower reply can land after the switch and fill the now-selected tab with the wrong tab's data. A reply meant for one tab should never update the other.

The load method sets currentPage to currentPage + 1 on load-more or back to 1 on refresh. It builds a URL whose shape depends on which tab is selected, where textViewLeft is the summary tab. The response callback parses JSON and calls onRefreshData whenever status is 0 and message equals "ok" ignoring case. It never checks whether the selected tab is still the one the request was built for. So a reply that arrives after onTabSelect switches tabs gets rendered into the wrong view.

I'll capture textViewLeft.isSelected() in a final local before building the URL. In the callback, I'll return early if that value no longer matches the current selection. This fits the existing silent drop of bad replies. A request counter would also work, but it adds a field, and tab identity is the real mismatch here.

One edge case stays open. Switching away and back before the reply arrives still lets it through, and currentPage is already advanced. That probably deserves a look.

A test should fire the request on one tab, switch tabs, deliver the reply, and assert that onRefreshData is not called.